The virtual location manager service and its proxy listener still call several `ILocationManager` and `ILocationListener` methods directly. These method shapes only exist on older Android releases: the pre-S `removeUpdates` overloads, the older `getLastLocation` and `requestLocationUpdates` signatures, `locationCallbackFinished`, and the provider/status callbacks on the listener. Once the project builds against newer framework interfaces that drop these methods, the code stops compiling. The build needs to work against the newer interfaces. Behaviour on older devices must stay the same, with the same host service calls made on the same API-level branches.

In the version-gated branches, `VirtualLocationManagerService` calls `this.hostService` straight through the `ILocationManager` stub. On R it calls `removeUpdates(listener, pendingIntent)`, and below R it adds the package name. `getLastLocation` is called with and without an attribution tag. `locationCallbackFinished(listener)` is called directly. `requestLocationUpdates` is called with either six or four arguments. The S path already uses `unregisterLocationListener`. The older calls are only reached on older devices, but the compiler still needs them to exist on the interface it builds against.

That is the core issue. The framework interfaces changed shape across releases. When the build targets the newer shape, these method names or argument lists are gone, and every direct call becomes a compile error. The runtime gating with `AndroidVersionCompat.isS()` and `isR()` is already correct. Only the binding at compile time is wrong.

One option is to keep several stub versions of `ILocationManager` around, but that is fragile and spreads version knowledge into the build. I prefer to resolve these calls at runtime by name and exact parameter types, using the project's existing `RefHelper.invokeNonStaticMethod`. I will pass explicit `Class<?>[]` arrays such as `ILocationListener.class`, `PendingIntent.class`, `LocationRequest.class` and `String.class`. That way lookup works even when an argument like `pendingIntent` or the attribution tag is null, and the right overload is picked without inferring it from the runtime argument classes. `invokeNonStaticMethod` returns `Object`, so I cast the result back to `Location`. The void methods need no handling of the return value.

The listener side has the same problem. `ProxyLocationListener` forwards `onProviderDisabled`, `onProviderEnabled`, `onRemoved` and `onStatusChanged` to `this.base`, and those callbacks are probably not on the newer `ILocationListener`. There I will go through `Ref_ILocationListener` method handles, which follows the existing `Ref_LocationManager` and `Ref_LocationRequest` style. Those reflection holders need to define these entries. I have not checked whether they already exist.

The main edge case is exceptions. Around `requestLocationUpdates` there is a `catch (SecurityException e)`. With a direct call, a `SecurityException` from the host reaches that catch. Through reflection it may arrive wrapped in `InvocationTargetException`, or it may be swallowed, depending on how `RefHelper` is written. I still need to check its behaviour. If it does not rethrow the target exception, that catch becomes dead code and permission failures go quiet. The same question applies to `RemoteException` on the other calls. I also need to confirm what `invokeNonStaticMethod` returns when the lookup fails. A null `Location` would flow back to the caller as "no last location", which is probably acceptable. A thrown exception on the lookup path would not be.

A test should check that, on each API branch, the host service receives the call with the same arguments as before. That covers R versus pre-R `removeUpdates`, both `getLastLocation` shapes, and both `requestLocationUpdates` shapes. It should also check that `getLastLocation` still returns the host's `Location` unchanged. A `SecurityException` thrown by the host during `requestLocationUpdates` should still be logged through the existing catch. For the proxy listener, each forwarded callback should reach the base listener with its original arguments. Finally, the module should compile against the newer framework interfaces.